extracthprof accepts --first and --last, but neither does anything: every embedded heap dump in the profiling file is always extracted or displayed. On a file holding many large dumps that wastes time and disk when only the earliest or latest ones are wanted. --first=N should handle only the first N dumps in file order, and --last=N only the final N. Given both, only dumps in both ranges should be handled. Leaving an option out should keep today's behaviour of handling every dump, and --display should honour the same selection.

Right now main parses both options, but last is computed as Math.max(Long.MAX_VALUE, …), so it is always Long.MAX_VALUE whatever the user types. The packet loop in the writer never looks at first or last at all. It handles every start, write, seek and end packet it reads. So the options are accepted and then ignored. The fix in main is simply to take the parsed value of last directly. Zero still means "absent", and that keeps the old extract-everything behaviour.

To do the selection, I number dumps from 0 in file order, keeping a counter nr that starts at -1 and goes up on each HprofDumpStartImpl. Then I keep the half-open range from..to. --first sets to = first. --last needs the total number of dumps, which is only known after reading the whole file. I could instead extract everything and then delete the unwanted files, or hold dumps back until the end, but both waste exactly what the option is meant to save. So when last > 0, I make a counting pass over the packets, set from = count - last, and call reader.reset() before the real pass. I still need to confirm that reset rewinds the reader properly for this kind of input.

During the real pass, a flag named skip is recomputed at each start packet and stays in force for every packet until the next start. That way the write, seek and end packets of an unselected dump are dropped along with its start, and the open RandomAccessFile logic is never touched for them. Any packets before the first start keep skip false and are handled as before. If last is larger than the number of dumps, from goes negative and every dump is kept, which is what I want. When both options are set, the range is the intersection, so --first=2 --last=2 on three dumps leaves only dump 1. startTime is left as it is and is still shared across packets.

Display mode goes through the same loop, so it follows the same selection without any extra work. The comment on the first option in main should say that zero extracts every dump.

For the test I write three dumps whose start packets carry indices 0, 1 and 2. I pull the stdout capture into a small run helper so it can be called several times. --first=1 should produce exactly one "Creating heap dump '…-0.hprof'" line. --last=2 with --display should mention -1 and -2 but not -0. Combining --first=2 --last=2 with -d should print a single "Found heap dump 'sapjvm-hprof-1.hprof'" line. That last case also checks the default prefix and that the short display flag works.